The generated converter classes lift values from a RustBuffer through static helpers on FfiConverterRustBuffer.DefaultImpls, using both its lift and its liftFromRustBuffer entry points. The bindings should instead route every lift path through the shared converter interface's default implementation. The aim is to have one consistent place where buffer-backed values are lifted, across sequences, options, records, enums and errors.

Today each converter, such as FfiConverterSequenceScheduledUnknownWrite, has several lift overloads. There is lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, and typed variants like liftTyped and liftFromRustBufferTyped. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. I want all of them to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, passing this plus the buffer. In the Object overload the argument is still cast to RustBuffer.ByValue. I am not adding a new helper in each class. The same edit is needed in every sibling converter class (OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch and others), so the pattern should be identical everywhere.

The classes still implement FfiConverterRustBuffer. Calling FfiConverter.DefaultImpls with this therefore probably type-checks, since FfiConverterRustBuffer presumably extends FfiConverter. I should confirm that and check that the generic return type still lets liftTyped return List<ScheduledUnknownWrite> without a cast. A test should lift a serialized sequence through each overload, plain and typed, and check that all of them give equal lists. It should also cover an empty sequence. Because the Object overload casts its argument, it should be exercised with a real RustBuffer.ByValue to confirm it behaves the same as the other overloads.